The add-contact dialog on the contacts screen is not managed like the other screens' view models. The contact list view model builds its own copy by hand, so the dialog's state is tied to that list model and skips the usual provider and injection. The dialog should be obtained from the view model provider like everything else.

Right now ContactListViewModel constructs an AddContactViewModel itself, passing briarExecutors, lifecycleManager, db and contactManager. It exposes this copy as addContact, and its comment says the screen gets no view model provider. ContactListScreen then opens the dialog through viewModel.addContact and shows it when that copy is visible. MainScreen does hold a ViewModelProvider, though, so that comment's premise is weak. I want MainScreen to fetch AddContactViewModel from the provider and pass it to ContactListScreen as a second parameter. I prefer that to keeping the hand-built copy behind better wiring in the list model. ContactListViewModel then drops the field and the import. Whether it still needs contactManager or db for its own work needs a look before I trim any constructor parameters.

The Add button's testTag and the visible check stay as they are, and only their source changes. Whether the provider returns one shared instance per class is worth confirming, so that the screen and the tests see the same dialog state. Tests that reached the dialog through list.addContact must switch to ui.viewModel<AddContactViewModel>(). They should still pin down that a link added through the dialog appears in the list's pending items.